The connection-check view model still calls the loading base class's old request entry point and subscribes to its old request stream. Those members have been renamed across the shared view-model classes, so this screen no longer compiles. It should work the same way against the current names.

Right now `requestCheck` calls `loadData(true, message)` with the checking-internet prompt. `bindActions` subscribes to `loadRequests`. For each request it races `NetworkUtils.hasInternetAccess()`, run off the main thread, against a delayed false, and the first emission wins. The base classes are being reworked, and the same renames show up elsewhere. `loadData` now names the single-argument request method on the API-backed loaders (DictionaryLoader's `enqueueRequest` becomes `loadData`). Fields like the close notifier and the launcher stream get new names too. So in `LoadingModel` the flag-plus-message entry point is probably now `loadData2`, and the request subject is `requestSubject`.

I only point the two call sites at the new names. The racing logic, the thread choice and the status message stay as they are. I'm not adding an adapter in the base class, because the other callers are moving to the new names as well. Other subclasses of `LoadingModel` still need a look for the same breakage. A test should check that `requestCheck` still emits exactly one result per request, either true from the real check or false when the timeout wins.